The "continue watching" row on the home screen shows only each item's image and name. The secondary line is always empty, so users cannot tell which episode or where they left off. Each entry should show a subtitle taken from the watch history entry.

Right now HomeViewModel builds continueState by mapping each recent history entry from database.historyDao.recent(id, 20) into a ContinueItem. It passes the entry's image and name, a hard-coded null for the third argument, and the entry itself. That null is why the secondary text in the continue row is always blank. The history record probably lacks a subtitle field today, so the fix is to pass it.subtitle in that slot and to make sure the history entity actually carries that field.

Other code has to change too. The history entity needs the new column, and probably a Room schema migration. Whatever writes history on playback has to fill it, for example with episode or season info. Older rows will have no subtitle, so the field should be nullable and render as empty, which matches today's behaviour. A test should check that a history entry with a subtitle becomes a ContinueItem with that subtitle, and that a null subtitle still maps cleanly.